The bank details test checks that a bad IFSC is rejected, but it never checks that just opening the screen shows no message. A stray toast on open would go unnoticed. The test should confirm that opening the screen reports nothing before the form is filled.

Right now formIsCheckedBeforeUpload in BankDetailsTest opens BankDetails from the TeacherDashboard menu through EditDailyAvailabilityTimeTest.openFromMenu. It fills in an account number and "SBIN1001234", clicks btn_save, and asserts that the error is "Enter Correct IFSC". Nothing in between checks what happens when the screen loads. If loading saved details, or a failed fetch, popped a toast on open, the test would still pass. That toast could also muddy later checks of the latest message.

I'll assert with ShadowToast.getLatestToast() that no toast exists right after the screen opens and before anything is filled. That needs imports for assertNull and ShadowToast. It is a one-line guard, so I'd rather add it here than write a separate test that opens the screen again. It relies on Robolectric starting each test with no toasts, which is probably true. openFromMenu now has an overload that takes a dashboard, but this call still uses the existing signature, so nothing else here needs to change.